The reviews app never tells users when a newer version is out, and it never shows what changed after they update. People keep running old builds without knowing an update exists. We want two things. On the main screen, the app should check for a newer version and post a notification with the server's update text that opens the app's store page. After an update, users should see the changelog once.

Right now App.onCreate sets up Toothpick, the HttpBox with its OkHttp executor and request builder factory, images, storage and dictionaries. Then it runs migrations and applies the A/B settings. Nothing in it knows about versions. The shared VersionTracker library can check for updates and post notifications, but it needs a singleton set up at startup before any screen can call VersionTracker.getInstance(). Without that, the check that MainActivity.onResume is about to make would have no instance to call.

So I build the tracker in App.onCreate, right after HttpBox.setInstance. That way it reuses the same configured HttpBox and goes through the same interceptors, and it exists before any activity resumes. It gets the app name "reviews" and dev set to false. For the notification it gets our own NotificationFactory in core.push. That factory builds the notification on the existing "new_apps" channel, uses the server text as its body and opens the market intent. I considered binding the tracker in the Toothpick module instead, but the library's API is a static setInstance/getInstance pair. A plain static setup here matches how HttpBox is already done.

I also need to update the class comment to mention the version tracker. Two things still need a look. The notification_update_title string has to exist. The "new_apps" channel should already be registered by NewAppsChannelFactory before the tracker can post, and I should check that. A test should pin down that VersionTracker.getInstance() returns a configured tracker once the App has been created, and that the tracker uses HttpBox.getInstance().